Two work-order flows are wrong or untested. When an approver opens a deferral from the order detail's "延期审核" button, the approval screen should show the delay time the worker asked for. On the pay-code screen, the QR code for a ¥50 order must charge the total once, as 50.00. Both matter because approvers and customers act on these figures.

Right now the deferral test opens OrderDeferredAuditActivity directly with actionExtras built from the order. That skips the real entry point, so it can't catch the approval screen getting no order, and so no requested time, when launched from NewOrdersDetailsActivity. I'll register the "/workerOrders/deferredAudit" route and open the detail with only an orderId. Then I tap "延期审核", take the next activity and check it is the audit screen. I'll also check that it shows the first 16 characters of the order's _askedDelay. Cutting to 16 characters keeps the check to the date and minute, probably how the screen formats it. The detail screen's handling of that button likely needs a look so the order really travels to the audit screen.

For the pay code, the screen appears to send one figure as arAmount, hmAmount and maAmount alike. The risk is that the charged sum counts it more than once or formats it wrongly. The QR result bean is kept in a private field, curOrderQrCodeReslutBean, so the test reads it by reflection once the serial starts with "PAY". It then asserts getArAmount() equals "50.00", which pins both the value and the two-decimal format. Related detail fixes elsewhere, such as the owner's name with phone and the repair type on list rows, get their own checks.